The adapter, like many screens in the app, hardcodes full server URLs for its requests, and the hosts are not even consistent across the app. Changing or moving the backend means hunting through every file. All endpoint addresses should be defined in one place.

Today each request builds its own URL string inline. In OrderDataAdapter, both order-type buttons call `order(...)` with a literal URL. The first branch calls MechanicReserveOrder. The `getOrderType().equals("1")` branch calls MechanicRealTimeOrder. Across the app, the literals point at more than one host, and the mechanic avatar image comes from yet another server and port. Nothing ties these together, so a server move or a typo goes unnoticed until a request fails. I am moving every address into a single HttpUrl class of constants and importing it wherever requests are made. I prefer this to a base-URL helper that concatenates paths, because the image server has a different host and port from the API. Named constants keep each endpoint visible at the call site.

The two order constants need care. The names REALTIMEORDER and RESERVEORDER sit confusingly against the endpoints these branches hit now. Each branch must still resolve to the same path it calls today, so I have to check the constant values against the current literals. The hosts currently vary between files, so I also need to decide deliberately which host each constant uses. I must not silently repoint a screen. The other callers change the same way: Callus, GoodsFragment, the order-info activities, SettingActivity, UpdatePwdActivity, Individual's image binding and the earnings queries. A simple check is to confirm that every constant equals the URL each caller used before. I should also grep the project for any remaining hardcoded addresses.